On the screen for picking a location on the Baidu map, the app can crash when reverse geocoding returns no result or no coordinates, or when there is no position to move the map to. Such empty results should be ignored quietly so the screen keeps working.

Right now `onGetReverseGeoCodeResult` sets `hasGeoLocation` to true, logs the result and assigns `reverseGeoCodeResult.getLocation()` to `selectedLocationLatLng` without looking at what came back. Baidu can probably deliver a null result, or one with a null location when the lookup fails, and the later use of that value is where it breaks. `moveMapToLocation` also passes its `LatLng` straight to `MapStatusUpdateFactory.newLatLngZoom`, which likely cannot cope with a null position.

The fix is to return early in both places. In the callback the check has to come before `hasGeoLocation` is set, so a failed lookup does not mark the screen as having a location. In `moveMapToLocation` a null position makes it skip the camera move. I could check for null at each caller instead, but guarding inside the method covers every path in one spot. Tests should send a null result and a result whose `getLocation()` is null, and pass null to `moveMapToLocation`. In each case there should be no crash, `hasGeoLocation` should be unchanged, and any earlier `selectedLocationLatLng` should be kept.